The alarm scheduling object is hard to read. The work ID type is imported under an unrelated alias, `ResourceItem`, so the signatures of `setDelayAlarm` and `cancelAlarm` hide that they take a generational work ID. In the branch that allocates a new alarm, the ID is held in a variable called `idRuntime`, which says nothing about what it is. I want the names to say what they hold: the real work ID type, and an obvious name for the allocated alarm ID. Behaviour must stay exactly the same. This is a readability cleanup so future edits to alarm handling are less error-prone.

Today the file imports `WorkGenerationalId` under the alias `ResourceItem`. Both public functions, `setDelayAlarm` and `cancelAlarm`, declare their `workSpecId` parameter with that alias. Inside `setDelayAlarm`, the code reads `workSpecId.workSpecId` and `workSpecId.generation`, which only make sense for a generational work ID, so the alias points readers the wrong way. In the branch where no system ID is stored yet, the value from `IdGenerator(db).nextAlarmManagerId()` goes into `idRuntime`. It is then saved in a new `SystemIdInfo` and passed as the request code to `PendingIntent.getService`. `cancelAlarm` already names the same concept `alarmId`, so the two functions disagree.

I'll drop the alias and import `WorkGenerationalId` directly, then use that type in both signatures. I'll rename `idRuntime` to `alarmId`, matching the parameter in `cancelAlarm` and the purpose of the value. I could keep the alias and only fix the local variable, but then the confusing type name stays. Giving the alias a new name would still hide the real type behind a second name for no gain. Only names change: the `SystemIdInfo` arguments, the `PendingIntent` request code and flags, and the intent action "ACTION_DELAY_MET" all stay as they are. In Kotlin the alias is a compile-time name only, so callers passing a `WorkGenerationalId` still compile without edits. No other file needs to change, although I should check that nothing else in this file still refers to `ResourceItem`.

No new test is needed because behaviour does not change. The existing tests for alarm scheduling should still pass. They should pin down two things: the stored `SystemIdInfo` reuses the allocated ID as the `PendingIntent` request code, and a second call reuses the stored ID instead of allocating a new one.